The garage screen class in app.screen2 is getting a clearer name, and every place that navigates back to the garage must follow. ChampionshipEnemyStage still imports and constructs the old GarageScreen2 class in its back handlers. Once the class is renamed, this stage will no longer compile. Back navigation to the garage should work exactly as it does today.

ChampionshipEnemyStage imports app.screen2.GarageScreen2. It has three back handlers, and each one calls GameApp.getInstance().switchScreen(new GarageScreen2(GameApp.getInstance())). Two are anonymous listeners and the third is the emptyPanel's ActionPanel.StageListenerAdapter. The garage class is being renamed to GarageHubScreen. Other callers are moving in the same pass, including RaceScreen2, AdminStage, MapStage, RaceHud, TrackSelectStage, TournamentStage, PaintStage and RaceStage. That leaves this file with a stale import and stale constructor calls that won't resolve.

I could keep a thin GarageScreen2 alias subclass so this file compiles unchanged. I'd rather not, because it keeps two names for one screen alive. The fix here is just to swap the import and the three constructor calls. The argument stays GameApp.getInstance(), and the flow of each onBack stays the same. I still need to check that GarageHubScreen takes the same constructor argument. I also need to grep the whole project, including any files not yet converted, for leftover GarageScreen2 references. A build is the main check. Beyond that, a navigation test should confirm that pressing back from each championship panel, including the empty one, lands on the garage screen.